The UI tests in the test harness check what is on screen by reading the views that happen to exist. In a list, that means only the rows laid out in the visible window. When a row sits past the fold, a test either misses it or passes only because the layout happens to fit. The start flow also advances with programmatic clicks, so it never proves that a real touch reaches the buttons. Tests should see every row of a list the way a user scrolling would. The first-start walk should go by taps, so layout problems that block touches show up.

Right now `startToLogin` moves through the terms, tutorial and notification screens with `click` and `clickId`. Those fire the handlers directly, so an overlapping or zero-height view would not stop them. The rest of the harness reads screens through `texts()` and `views()`, and `scheduleRows()` takes the children a `FlightScheduleRecyclerView` currently has. A RecyclerView only keeps the rows it has laid out. Anything further down the list is invisible to these checks. Some tests get around this by scrolling to the last item by hand, which is also fragile.

I want one helper that walks a list the way a finger would. It takes a RecyclerView and, for each adapter position, calls `scrollToPosition` and idles the main looper briefly. It then reads the texts of `findViewHolderForAdapterPosition`, giving an empty list if no holder exists. At the end it scrolls back to position 0 inside a `finally`, so a failure partway through does not leave the list scrolled for later assertions. I take the position count from the adapter rather than from `childCount`, which would be the wrong source because it only counts laid-out rows. On top of that helper, a screen-wide variant joins `texts()` with the flattened rows of every RecyclerView. Some texts will appear twice, which is fine because the callers use containment checks.

For the start flow, I switch those clicks to `tap` on the located views, so each press goes through real touch dispatch. The tutorial's next button is found by id in `views()`.

The callers need updating. The home, tabs, paging and flight-search assertions should read listed texts, or the specific card, instead of the visible texts. The account menu test should scroll to the row that contains its title. A new start-flow test should tap login, back out of the sheet, enter guest mode, and confirm that the add-flight form's three fields are shown with nonzero height. It should then fill them and tap search through to the confirmation screen.